The indicator chart items all configure the same `StepHrDataSet`, but each one addresses its properties by different names: `isDayMode`, `hasLabels` or `showAllLabels`, then `lineColor` or `barColor`, then `yMax` or `yAxisMax`, then `xFormatter` or `xAxisFormatter`, and so on. They should all use one consistent set of property names. The items also need to accept day maps whose values may be missing for some days. Without this, every new chart item means guessing which alias to use.

`BodyPowerItem.setupDataSet` sets `isDayMode`, `leftAxisFormatter` and `xAxisFormatter`, and `onDataChange` sets `lineColor`. Other items use `hasLabels`, `yMax`/`yMin`, `yFormatter`/`xFormatter`, `barColor`, `dataList` or `showAllLabels` on the same `StepHrDataSet`. They all mean the same few things: whether index labels are drawn, the value range, the formatter for each axis, and the series colour. I am settling on one vocabulary: `entries`, `showIndexLabels`, `maxValue`/`minValue`, `axisFormatter`, `indexFormatter` and `color`. In BodyPowerItem that is a rename only. The range is already floats (100f and 0f), so unlike HrItem or TrainLoadItem it needs no `.toFloat()` on the rounded max. Renaming the call sites is simpler than keeping aliases in the data set, which would keep the ambiguity alive. The old names probably have to go from `StepHrDataSet` and any other users, and that still needs a look.

The `onDataChange` signature becomes `Map<String, IndicatorDayEntity?>` for both `preData` and `currData`, so the base segment presumably now delivers nullable entries. That means the body must tolerate a null entity for a day. The map loop, which I haven't re-read here, still needs a check that it reads values null-safely and falls back to 0. The existing zero filter then keeps missing days out of the average, and an all-missing range still shows "---". A test should feed a map with null values and check the average, and check that `showIndexLabels` is false only for YEAR_TYPE.